The download queue code is hard to read and misleads anyone maintaining it. The most serious problem is the QueueDownload accessor that reports whether an entry's status is "Downloading": its name suggests it returns a progress listener, yet it returns a boolean. A local query variable also has an unclear name, a comment contains a typo, and the path comparison in copyFile makes redundant conversions. I want these cleaned up with no change in behavior, so that the queue logic reads the way it actually works.

In QueueDownload, getProgressListener() returns true when status equals "Downloading". Its only visible caller is removeFromQueue, which walks queueList and removes the entry whose id matches and which is currently downloading, then breaks out of the loop. A reader who sees getProgressListener() in that condition would expect a listener object, not a status check, and the comment above the check repeats the misleading name. I'll rename it to isDownloading(), which follows the Java convention for boolean predicates, and update both the call and the comment. The method body and the removal logic stay the same, including the break that stops iteration right after the list is modified. The rename changes a public method, so every other caller across the project needs updating too. I still need to check for usages outside this class, probably in the receiver that starts queued downloads.

I'll also tidy a few other spots in this class. The DownloadManager.Query that filters on STATUS_RUNNING is stored in a local named ironquery, which tells the reader nothing. I'll call it runningQuery, since it asks how many downloads are running before a new request is compared against QUEUE_DOWNLOAD_LIMIT. In copyFile, getAbsolutePath() already returns a String, so the toString() calls on it do nothing. Removing them leaves the same equality check and the same early return for identical paths. I'll also fix the "fot" typo in the queueList comment.

None of this should change behavior. The existing tests should pass unchanged, apart from references to the old accessor name. A small test is still worth having to pin down that isDownloading() is true only for the "Downloading" status, and that removeFromQueue removes only a matching entry that is downloading.